The Robolectric test that drives the solar-panel flow from the Splash screen does not model a user who grants the app's runtime permissions (camera, location, media images and video). The run should go ahead as if the user accepts each permission prompt, so the rest of the flow can be exercised.

The test `Start.run` starts the host service, builds the `Splash` activity with Robolectric, and idles the main looper for two seconds before going on. Nothing grants runtime permissions to the application first. The app probably checks or requests CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along the way. Under Robolectric these read as not granted unless the test grants them, so the flow probably stalls on a request or goes down the "denied" branch instead of the path the test wants to cover.

I plan to grant them on the shadow of `RuntimeEnvironment.getApplication()` right after `Host.startService()` and before any activity is built. That way every screen sees them granted from the start, which models a user who grants each prompt. I prefer this to stubbing each request callback in the activities, because it stays inside the test file. The list should probably be checked against what the manifest actually declares. Once the permissions are granted, the test should show that the flow gets past the permission-gated screens.